The UserSettingService create and update methods still take a generic field list: ukey, timeZone, emailNotification, smsNotification, locale, publicProfile, note. The UserSetting model now has profileAccess, seoTrackingCode, seoEnabled, shareEnabled, startPage, defaultAnonymous and defaultAccess. Callers cannot set the real fields positionally. The interface should match the actual model so positional calls populate the right values.

Today createUserSetting takes user followed by seven fields: ukey, timeZone, emailNotification, smsNotification, locale, publicProfile and note. updateUserSetting takes guid and then the same list. These do not describe a user setting's real data, so I am replacing the seven with profileAccess, seoTrackingCode, seoEnabled, shareEnabled, startPage, defaultAnonymous and defaultAccess. I keep the arity and the type pattern: leading user, two Strings, two Booleans, a String, a Boolean and a String. Because of that, old call sites probably still compile while binding values to the wrong meaning. So every implementation and caller needs a look, not just whatever the compiler flags. The same kind of re-fielding is happening in UserService, AccessRecordService, FiveTenService and ApiConsumerService, so I am doing this as part of that consistent sweep.

The Javadoc warns about adjacent boxed Booleans, so I am updating it to name seoEnabled and shareEnabled. Either may be null. The update comment about keeping guid first and then create's order still holds. A test should call create and update with distinct values, including null Booleans, and check that each lands in the matching UserSetting property, especially seoEnabled against shareEnabled.